The onStateLoaded handler in the lumi activity switches on the cloud-save status code using bare numbers (0, 2, 2002), and the Play Games test passes a literal 2 as well. Nobody can tell which outcome each branch handles without looking up the SDK. The status handling should read by meaning, with cloud-save behaviour unchanged.

Right now onStateLoaded switches on statusCode with case 0, case 2 and case 2002. Case 0 merges localData and sets mAlreadyLoadedState. Case 2 calls reconnectClients(CLIENT_APPSTATE). Case 2002 treats a missing key as "no saved data" and sets the flag. The numbers only make sense next to their comments, and the comment about the flag talks about "status 2". AppStateClient already publishes STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED and STATUS_STATE_KEY_NOT_FOUND, so I'll import it and use those constants. The alternative, private constants of my own, would just duplicate the SDK and could drift from it.

Behaviour must not change. This only holds if those constants equal 0, 2 and 2002, and I still need to check that against the SDK version we ship. I'll reword the comment so it no longer names status 2. PlayGamesTest's reconnect test calls onStateLoaded(2, 0, null), so it should pass STATUS_CLIENT_RECONNECT_REQUIRED too. The test should still assert that the client reconnects and that mAlreadyLoadedState ends up true.